When one settlement holds goods from two stores (the flagship store and the kids' clothing store), submitting it opens the cashier with both order codes joined by a comma. After a WeChat payment for such a split order, the result screen should confirm every one of those orders and show "支付成功，请注意查收您的快件" with a "查看订单" link. The cashier should close behind it. A cancelled WeChat payment must still confirm nothing. Several checkout screens should also keep their texts in a fixed order, for example the payment method directly above the delivery line.

The cashier activity gets its orders from the "orderCode" intent extra. For a two-store settlement that extra holds two codes separated by a comma. The WeChat result screen, WXPayEntryActivity, then has to confirm that the shop has the payment before it reports success. My guess is that it treats the whole extra as one order code. With two orders it would look up a code that does not exist, and the buyer would never see the success message even after paying for both. I still need to check how it confirms payment and when it finishes the cashier. The fix has to split the code list and check each order's status, and it should report success only when every order has moved to WaitSend.

The test setup follows this flow. In the test the WeChat factory defaults to the user-cancel error code. So a first tap on "微信支付" has to produce a result activity that finishes straight away, which shows nothing is confirmed on cancel. I then set testErrCode to 0 and tap again. I take the intent that would launch the result screen and mark both order codes as WaitSend in the fake API, which stands in for WeChat having told the shop. Then I build WXPayEntryActivity from that intent. The test asserts two codes, the success text and the "查看订单" link, and that the cashier is finishing. The error code is restored in a finally block so other tests are not affected by the static field. I won't add a retry or polling path for the case where only one order has been confirmed. For now the test only pins down the case where both are paid.

The rest of this work makes existing tests stricter about layout order. waitShown returns the texts it collected, and I can assert on adjacency inside that string. On the payment page "该订单不支持POS刷卡" must sit directly under "√现金支付". On the settlement page, "货到付款+现金支付" must be followed by "快递送货上门" with a CRLF between them. That separator suggests one TextView joins the two lines with a CRLF, and the check pins that down. The verified ID block must read name, ID number, then "已验证". The free-shipping screen must show the subtotal line directly above "已享受免运费". Where a view order is currently wrong, those layouts have to change to match.

Edge cases I keep in mind: a single order code with no comma has to keep working exactly as before. Empty pieces from a trailing comma should probably be ignored, and I need to check whether the cashier ever builds such a string. The toast for cash on delivery under 15 yuan and the ID validation checks stay unchanged.